The activities cast every `findViewById` result to its widget type: `ImageView`, `TextView`, `Button`, `LinearLayout` and `WebView`. The IDE and lint flag each of these casts as redundant, and the repeated noise makes the view-lookup code harder to read. This shows up in the offers list, in the information screen and in the browser screen. I want these warnings gone across all three activities so the lookups read cleanly. The screens must behave exactly as they do now: the same views are filled, the same click handling runs and the same URL loads.

Each view lookup in these activities casts its result. In `ValuesOffer` this covers the logo, percent, sum, sum2, days, age and `btnUrl` lookups on the inflated offer card. `onCreate` casts `offersList` the same way in each of the RU, UA and KZ branches. The information screen casts `tvText` and the browser screen casts `webView`. `findViewById` on both `Activity` and `View` is a generic method that returns whatever `View` subtype the assignment target asks for. That is probably true because the project compiles against a recent enough SDK, and the lint warnings suggest it. So every one of these casts is redundant.

The fix is to drop the cast and keep the declared local type. Java infers the type parameter from the left-hand side, so `TextView percent = offer.findViewById(R.id.percent)` still gives a `TextView`. The declarations in `ValuesOffer` and `onCreate` already name the widget types, so nothing else has to change. Runtime behaviour stays the same. A mismatch between a layout id and its declared type fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The `View.OnClickListener` on `btnUrl`, the `inflate(R.layout.offer, null)` calls and the RU/UA/KZ comparisons all stay as they are.

The three country branches are nearly identical and invite merging into one loop over a selected array. I leave that alone: it is a separate change, and this one should stay a pure cleanup with no behavioural risk. Switching to view binding would also remove the lookups, but it needs build configuration changes and is far larger than removing the warnings calls for. The information and browser activities get the same treatment so the whole codebase is consistent.

There is little to test beyond confirming the project compiles and the screens still work. The offers list should populate cards for each supported country code. Each card should show its logo and text fields, and the button should open the browser activity with the `url` extra. The information screen should render its text. A useful guard is an instrumented check that each card's ids resolve to the expected widget types. An id/type mismatch would still surface only at runtime, not as a compile error.